The maintenance dialog code in the API helper still depends on the library's old dialog base class, which is being retired in favour of a fragment-based dialog base. This helper needs to keep compiling and behaving the same against the new base, so the maintenance prompt still closes the activity.

Right now ICBaseAPIHelper imports BaseDialog from the dialogs.base package and, when it shows the maintenance MessageDialog, passes an anonymous BaseDialog.OnButtonClickListener whose onButtonClick takes a BaseDialog.ButtonType and simply calls _activity.finish(). The library's dialog base is moving to BaseDialogFragment in the fragment.dialog package. Once MessageDialog extends that, setCallback will expect the nested listener type from the new class, so this helper has to follow. The cleanest fix is to swap the import and use BaseDialogFragment.OnButtonClickListener and BaseDialogFragment.ButtonType. I don't want to keep an adapter around the old type. The listener body stays the same because it ignores which button was pressed.

Other callers of BaseDialog, and MessageDialog itself, probably need the same migration, so I'll search the project for them. A test should check that tapping any button on the maintenance dialog still finishes the activity.